The callbacks on TransferCallback have names that don't match when they fire. onCancelError ends a normal transfer, onDeleteError ends a cancelled one, onWriteError ends the stroke deletion, onError carries the pen's response, and shouldRetry asks whether a delete follows. Anyone reading the state machine gets misled. Each hook should be named for the event it reports.

In SendDataState the cancelled branch reports the last response's error, or a new PenCommandException("Unknown") when nothing was read, through onDeleteError. Nothing is deleted in that branch; a cancelled transfer just ends. The normal branch passes the collected error, which is null on success, to onCancelError, even though nothing was cancelled. StrokeReceiveState, FinishState and ResponseState route through the same misleading names. shouldRetry is the worst of them, because a true result does not retry anything. It moves to FinishState, which reads the pen's answer to the delete.

I'm renaming the methods rather than adding new ones beside the old, because the behavior is already correct and only the names are wrong. The interface, PenSession's implementations, all four state classes and the comments that cite the old names have to change together, or the code won't compile. SendDataState gets onCancelled and onFinished. Argument values and the returned ResponseState stay as they are. Tests should pin down which hook fires in each branch, including null on success and the "Unknown" fallback when cancelled with no response.